In the web editor's servlets tab, when a servlet is set to load at application start and an init parameter is then added, the new init-param is written after the servlet's load-on-startup element. That element order is invalid in web.xml, so the saved descriptor does not match the schema. New init parameters should land in their proper place, before load-on-startup.

Right now ServletWebPanel creates a new init-param with FlatEditorModelUtils.addElement, which probably just appends the element as the last child of the servlet node. That is fine while the servlet has nothing after its init-params. Once "load at application start" has added load-on-startup, though, appending puts init-param behind it, and the descriptor breaks the required child order. The same panel already places param-name and param-value inside the init-param with findOrCreateChildElementAt and an ordering list, _initParamKeyOrder. So the fitting fix is to create the init-param with createChildElementAt against the servlet's own _keyOrder. I use the creating variant rather than findOrCreate because a servlet may carry several init-params, and each add has to make a fresh one. I should still check that _keyOrder lists init-param ahead of load-on-startup and that createChildElementAt puts a new init-param after any existing ones.

The test mirrors the user's steps: add a servlet "Cart", tick the SERVLET_APP_START checkbox, add an init-param "currency", save, and check that the file holds the init-param followed directly by load-on-startup 0 and then the closing servlet tag. Clicking the checkbox needs a small test helper that finds the button by its text on the selected tab, clicks it on the event thread, and then flushes the queue.